The page-fetching helpers in WebUtils carry redundant string handling. A read-loop variable is initialised with new String() only to be overwritten. Each error handler inserts an empty string at the front of the buffer, which does nothing. The same pattern appears across the project. Maintainers want this noise cleaned up so the code reads clearly, with no change to what callers get back.

Both fetch methods in WebUtils build a StringBuilder-like websiteData from a BufferedReader. The loop variable starts as new String() and is reassigned on the first readLine, so its initial value never matters. In each IOException and Exception handler, websiteData.insert(0, "") runs before "*ERROR : " plus the exception is appended. Inserting an empty string changes nothing. One comment even admits it "has no effect", which shows the line is dead weight and not a deliberate marker. I'll use a literal "" for the loop variable and drop the inserts. I'll keep the comment explaining that errors are appended after already-read data and still returned as content.

Behaviour must stay identical. Partial data followed by the error text is still returned, and the early null return for non-HTML content types stays as is. The same idioms appear elsewhere: Makdee, StringUtils, FileFormat, NLPTool, the connectors and more, with redundant toString() on Strings, new String(x), and split declare-then-assign lines. I'll apply the same cleanup there. A test only needs to pin the output: a fetch that throws partway returns the lines read so far followed by "*ERROR : " and the exception text.